The video music list screen no longer builds. It still sets the old checked property on the music item and overrides the music-completed callback with a non-null url, and neither matches the current item or listener. It should compile and behave as before.

Right now, when a selected music's id matches a list item, the screen sets item.checked to "1" and keeps that item as mSelectedMusicVo. onMusicCompleted takes url: String, logs it and resets mPlayingMusicVo's isPlaying to "0". The music vo probably exposes the flag as isChecked now, and the listener probably declares url as nullable. If so, the assignment fails and the override no longer matches. I could rename the model back instead. But the task tabs, city list, tag titles and banner indicators are all moving to isChecked/isOpen, so the consistent fix is to follow that here. I keep the string value "1".

Making url a String? is fine for the log line, since a string template handles null. I still need to check whether the rest of the method uses url as non-null. A test should confirm two things: the matching item ends up checked and selected, and completion with a null url still clears the playing state without crashing.